Compiled code that drives composition through the composer calls members it names `skipping()`, `endGroup(isNode)`, `currentLocals()` and `Defaults.EMPTY`, and none of them resolve on the Compose `Composer` type. Those callers cannot build until the names exist and reach the composer's real members.

This file already bridges odd names to real members with small extension shims. For example, `RasmContext.f` reads and writes `brushColor`. In the composition package, `UiComposer` and `UiComposerImpl` are plain typealiases of `androidx.compose.runtime.Composer`, so every call on them lands on `Composer` itself. That type has the `skipping` property, `currentCompositionLocalMap` and `Composer.Empty`, but it has no function named `skipping()`, `endGroup` or `currentLocals()`, and no `Defaults` on its companion. The callers are compiled and fixed, so I add the names next to the existing shims rather than editing the call sites.

I plan four shims. `skipping()` is a function, so it does not clash with the property of the same name. `endGroup(isNode)` forwards to `p(isNode)`. I still need to check that `p` is really the group-ending member and that it takes a Boolean. `currentLocals()` returns `currentCompositionLocalMap`. For `Defaults.EMPTY`, a companion extension property returns an object that holds `EMPTY` as a `@JvmField`, so it is reached as a field. A test should check that the callers compile, that `EMPTY` is the same object as `Composer.Empty`, and that `skipping()` matches the property.